The PDF screen misbehaves in several ways. The download fails outright when the server sends no content length, and on success it allocates a buffer as large as the whole file. The "pdf downloaded" toast appears even when the download failed. The offline and permission dialogs are triggered from the background download. Denying storage permission throws the user off the screen, even though the PDF lives in app-private storage. On back, the activity finishes before any ad is shown. Downloads should work without a length header, the feedback should be honest, and back navigation should show the ad before leaving.

Inside the background download, the code first checks isConnected and may call buildDialog(...).show(), and then calls requestStoragePermission(). All of this runs on the worker thread. Next it reads getContentLength() through a separate connection and allocates byte[fileSize] for the read loop. When the length header is missing the value is -1, the allocation throws, and the catch returns false. When the length is present, the whole file size is reserved in memory just to act as a read buffer. Only the progress math needs the total. The buffer itself can be any fixed size.

I'll wrap the connectivity check, the dialog and the permission request in runOnUiThread so the UI work happens on the main thread. The download keeps going on the worker without waiting for it. That matches the present flow, which never blocks on the dialog either. I'll replace the buffer with a fixed 8192-byte array. The loop already advances progress by whatever each read returns, so nothing else in the loop has to change. When the length is -1 the download now completes, and the progress simply stays at 0 rather than failing. I'll correct the comments that describe the old throw-and-return-false behaviour.

In onPostExecute the toast currently fires before the result check. I'll move it inside the if (result) branch so the user only hears "pdf downloaded" when the card is actually revealed.

For the permission callback, the denial branch currently calls onBackPressed(), which finishes the screen and runs the ad flow. The file is opened with MODE_PRIVATE in app storage, and that needs no storage permission. So leaving on denial punishes the user for nothing. I'll keep the "Permission DENIED" toast and drop the navigation, so the screen stays. I'll also check whether the granted branch or the download still depends on the permission elsewhere.

The back handler calls super.onBackPressed() first, so mInterstitialAd.show(this) or the rewarded show runs from an activity that is already finishing. I'll reorder it. When the interstitial is loaded, I show it and then call super. Otherwise I load the rewarded interstitial, and in onAdLoaded I show it and then call pdfViewActivity.super.onBackPressed(). In onAdFailedToLoad I also call super, so a failed load still closes the screen. The outer-class super form is needed because the callbacks are anonymous classes. The catch is that on the rewarded path the screen stays put until the load returns, so back feels delayed on a slow network. Repeated back presses during that wait could start more than one load, which is worth a look. The same super-first pattern, the same sized buffer and the same off-thread dialog exist in sibling activities such as practicesetdesc, hindidesc, offlinepdfdate and sscenglishpdf. They should get the matching fix so the screens behave alike.

Tests should pin down a few things. A response without a content length should download to completion, and the card should appear. A large file should not need a file-sized allocation. A failed download should show no success toast. Denying permission should leave the activity open. Back with a loaded interstitial should show it and then finish. With no cached ad, the activity should finish both after a rewarded ad loads and after the load fails.